Search and record-editing code needs several codebooks and helpers that the record codebook configuration does not provide today. These are record statuses (including deprecated ones still carried by stored records), the set of enabled fonds, fond inclusions, and ways to expand a fond or a record kind into the enabled fonds it covers. Without them, code that narrows searches to "document" or "authority" fonds, or to a fond with its included and child fonds, cannot get these beans from the record configuration. Disabled fonds must stay out of these expansions but still resolve by id.

Right now this configuration builds `fondLoader` through the codebook loader builder: it reads the fond JPA entities, converts each with `FondFromDtoConverter` and caches the result statically under the Fond simple name. On top of that it exposes a few providers, such as `desiderataFondProvider`, which points at id 21 in the full loader. Integer-id conversion to Fond is registered after startup against that same full, unfiltered loader. The constructor receives only `settingLoader`, `codebookLoaderBuilderFactory` and `converterRegisterer`. Nothing here offers enabled-only fonds, fond inclusions, an inheritance loader, kind expansion or record statuses, yet search code probably needs all of them.

For enabled fonds I plan to use `FilteringCodebook.filteredAlways(fondLoader(), Fond::isEnabled)`. I do not want a second JPA-backed cache. That would load the same rows twice and let the two caches drift apart. A filtering view over the one cached loader keeps a single source. The full loader still backs id conversion and `desiderataFondProvider`, so a record that points at a disabled fond keeps resolving. Only expansions and listings skip disabled fonds.

Fond inclusions come from their own JPA entity. They are converted by `EntityToFondInclusionConverter` and statically cached under the `FondInclusion` simple name, the same way fonds are. `FondInheritanceLoader` then takes the enabled fonds codebook twice, a readonly transaction template, and a `FondRelationsMapProvider` built from enabled fonds plus inclusions. That loader needs a new constructor dependency, `TransactionTemplateFactory`. It has to be added to the `@ConstructorProperties` list under the name `readonlyTransactionTemplateFactory`, which matches how the new record-load config already names that bean. The fond expander is just a method reference to `getThisAndIncludedAndChildren` on that loader.

Kind expansion is a switch over `BasicMapSearchParams.KIND_DOCUMENT` and `KIND_AUTHORITY`. These map to `Fond.filterDocumentFonds` and `filterAuthorityFonds` applied to the enabled fonds. Any other kind throws `UnsupportedOperationException` with a message naming the kind, and I'll document that on the bean. I don't want to return an empty list for an unknown kind. That would silently turn into a search that matches nothing. For now the subkind expander delegates to the kind expander, probably because the subkinds that reach it coincide with the two kinds. I'll leave that as a simple delegate rather than invent a separate mapping.

Record statuses are a fixed enum, so the bean just returns `RecordStatus.CODEBOOK`. A comment will note that it deliberately holds every status, deprecated ones included, because stored records may still carry them. Filtering them out would break loading of old records.

Beyond this file, I still need to check that no other configuration defines beans under these names. A clash would fail startup or shadow the beans. Consumers that autowire by name or type should also be checked. Tests should pin down several things. The "document" and "authority" expansions return only enabled fonds of the matching type. An unsupported kind throws with the kind in the message. The subkind expander behaves the same as the kind expander. The fond expander includes included and child fonds but drops disabled ones. A disabled fond still loads by id through the full loader. The record status codebook contains the deprecated statuses.